Every fragment built on the shared base class talks to its host activity through an inherited field named `V`. The name says nothing about what it holds, and it reads like a view. I want the field renamed to something that plainly means "the host's interaction listener", and every fragment that sends actions to its activity updated to match. Behaviour stays exactly the same.

In this fragment, each `sendActionToActivity` overload first checks the inherited `V` and returns early if it is null. Otherwise it builds a Bundle with an "action" string plus its extras ("PLANER_ID", "MEAL", or a wrapped "RECIPE_ITEM") and calls `V.onFragmentInteraction`. The field probably lives in BaseFragment and is set when the fragment attaches. Its one-letter name is the whole problem. I'm renaming it to `listener`, which says what it holds. I considered an accessor method instead, but every subclass already reads the field directly, so a straight rename is the smallest change and keeps the null guards as they are.

The rename has to land in BaseFragment, where the field is probably declared and assigned, and in every subclass that reads it. That includes RecipesListFragment, AddMealFragment, CardViewFragment, SupplementMonthsFragment, MonthsFragment, FavouritesFragment and AddPlanerFragment. AddPlanerFragment's doc comment names `V` and needs updating too. I'll still grep for any other uses. Nothing about the bundles changes. A useful test checks two things: with no host attached, each send does nothing; with a host attached, it receives the same keys and values as before.